The app starts the Baidu map engine at launch, so every start pays for it. When the map key is refused, users get a network-error toast right away, even if they never open a map. The engine should start only when a map page is opened.

Right now `MyApplication`'s start-up creates a `BMapManager` and initialises it with `R.string.map_key` and a `MapGeneralListener`. It keeps the engine in the public `mapManager` field. Because of that, a refused key sets `permissionOk` to false and shows the network-error toast at launch, on any page. I want to start the engine in `CListMapView.bind`, just before the `MapView` is built, since the map view probably needs the engine already running.

I could keep the `mapManager` field and fill it lazily from the view. But that keeps map state on the application for no clear gain, so I'll drop the field and its imports. I still need to check that nothing else reads `mapManager`. One edge case: each `bind` starts a new engine, so opening the map page several times initialises it several times. That probably needs a look. The start-up test that expects the refusal at launch should go. Instead, the map-list test should assert that opening "Map" sets `permissionOk` false and shows `network_error`.